The image-picking adapter's names don't say what anything does. The listener interface is called onitemlistener and its method onclick, though it fires only when the "add image" cell is tapped, not for any item. The two view holders are just ViewHolder and ViewHolder2, so you can't tell which one is the add button and which shows an image. This makes the adapter and the fragment that wires up the picker harder to read and easy to misuse. I'd like the listener, its setter and the holders renamed to describe their roles, with behaviour left exactly as it is.

Right now AddImagAdapter picks between two cell kinds by view type. Type 2 inflates item_card_list_image2 into ViewHolder2 and calls show with the string at that position. Type 1 inflates item_card_addimage into ViewHolder, whose show attaches a click handler that calls onitemlistener.onclick(). The comment there already says a click on the add cell goes only to the listener set through setOnitemlistener. So this "item listener" never hears about ordinary items. It is purely an add-button callback. The lowercase interface name also breaks Java type naming, and the field of the same name obscures it.

The fix is to rename, not restructure. I'll rename the interface to OnAddClickListener with method onAddClick, and the field and setter to match (setOnAddClickListener). The holders become AddViewHolder and ImageViewHolder. I considered making the callback general and passing a position, but nothing needs that, and it would mean changing the contract for callers. A rename keeps every code path identical and only makes the intent readable. The view-type numbers 1 and 2, the layouts and the show methods stay as they are.

Callers must change with it. MyFragment builds the adapter and registers an anonymous listener. Its onclick body caps the total at 10 images, handing the picker the remaining slots or showing a toast when full. That registration has to move to setOnAddClickListener and override onAddClick, with the body untouched. Any other place that uses setOnitemlistener or AddImagAdapter.onitemlistener probably needs the same update, so I'll search the project before finishing. The compiler will flag anything I miss, since the old names vanish entirely.

One existing edge remains: if no listener is set, tapping the add cell still dereferences a null field, exactly as before. I'm not adding a guard here, because that would change behaviour in a rename-only change. Testing should pin down that a type-1 cell click reaches onAddClick exactly once. It should also show that type-2 cells bind their string without touching the listener. Finally, the fragment should still open the picker with the remaining count below 10 and show the toast at 10.